The real-time blood pressure handler builds the "update_type_bp_detect" event payload by calling an opaque helper, androidx.fragment.app.a_2.j, inside a fragment package. It is unclear what that helper does, and the dependency makes the listener hard to read. The event should still carry the same diastolic/systolic text, built directly and readably in the listener.

In RealTimeDataListener, both the live blood pressure branch and the branch that checks tempInteger post an EventMessage of type "update_type_bp_detect". In each, the payload comes from androidx.fragment.app.a_2.j(bloodDBP, bloodSBP, "/"). Right next to the first call, the listener already builds bp as "$bloodDBP/$bloodSBP", and the comment there says diastolic comes first, as in "80/120". So the helper probably joins its first two arguments around the separator. I will replace it with bloodDBP.toString() + "/" + bloodSBP, which keeps that order. The same helper is being dropped elsewhere in the same way, for example in MessageHandler and the sleep month listener, so I am matching that style. I am not reusing bp here, so that the event payload stays separate from this.bloodPressure.element.

The main risk is swapping the order. The subscribers of "update_type_bp_detect" probably split on "/" and read diastolic first, so that order has to stay as it is. A test should feed a map with DBP 80 and SBP 120 and check that the posted message is exactly "80/120". It should also check that the second branch posts nothing when tempInteger is 0.